The phone number formatting watcher used on the login and bind-phone screens is hard to follow. Loop locals have names that say nothing: a single digit character is held in `i`, and the cursor into the formatted buffer is `i2`. In the bind-phone branch, a comment names a reentrancy guard that does not match the field the code checks. I want these names and that comment to say what they mean, so the spacing logic can be reviewed and maintained safely. The formatting behaviour, including cursor adjustment, must stay exactly as it is.

The watcher has two near-identical branches. One is for the login activity and one, under `else`, is for `BindPhoneActivity`. Each branch first drops every character of `toFormat` that is not in "0123456789" and appends the rest to a `StringBuilder`. If the hint differs from the default `label_login_phone_number` string, it then walks the buffer and inserts a space wherever `hint` has one. Once the walk passes the end of the hint, it inserts one more space and stops. While inserting, it nudges `start` forward so the cursor stays next to the digit the user typed. It skips that nudge when `changeType` is 2 or 3.

The logic is correct, but the names hide it. `i` suggests an index, yet it holds a one-character string taken from `element`. `i2` is the real index: a position into both `sb` and `hint` that advances past inserted spaces. The bind branch also has a comment that calls the reentrancy guard `loadingInProgress`. The code on the next line checks `bindActivity.isLoading`. Anyone grepping for the comment's name will find nothing, or the wrong thing.

I am keeping this to renames and the comment fix: `i` becomes `ch`, `i2` becomes `pos`, and the comment names `isLoading`. The duplication between the two branches suggests pulling the digit filter and the spacing loop into a shared helper. That would mean threading `start`, `changeType` and `hint` through a function and returning an updated cursor, which is where subtle regressions creep in. A pure rename can be checked by eye. I also leave the `while (true)` form and the odd `start == pos + 1` check in the past-the-hint case alone. They look asymmetric, but changing them would change cursor behaviour.

The edge cases to watch are the rename itself. Every use of `i2` inside the loop has to become `pos`, including the bounds checks against `sb.length` and `hint.length`, the `hint[...]` lookup, both `sb.insert` calls, both increments and both cursor comparisons. Missing one would still compile if another `i2` were in scope, but none is, so the compiler catches a miss. `ch` is local to each `for` body and does not clash with anything. Both branches have to be edited identically so they stay in step. Nothing outside these locals and one comment changes.

A test, or a quick manual check, should pin down the existing output on both screens. The loop's comment gives the case: hint "123 4567" with digits "12345678" must still give "123 4567 8". Non-digit characters must still be dropped. With the default hint there should be no spacing at all. The cursor should land after the typed digit for ordinary inserts but not move when `changeType` is 2 or 3. If these hold before and after, the rename is behaviour-neutral.